The step list's title styling for completed steps wipes out every other paint flag on the title text (for example anti-aliasing or underline) because of how strike-through is applied. Completed titles should be struck through and unfinished ones not. Any other text styling on the title should be kept either way.

In StepItemsAdapter's bind, tvTitle.paintFlags is assigned outright: STRIKE_THRU_TEXT_FLAG when item.completed, otherwise 0. That replaces whatever flags the TextView already carries. Those are probably at least the anti-alias flags a TextView sets by default, plus anything a style adds. So every bound title loses them, and unfinished ones end up with no flags at all. I want to toggle only the strike-through bit: OR it in when completed, AND with its inverse otherwise. A plain assignment can't preserve the rest.

The clearing branch still matters because views are recycled. A row first bound to a completed step and later rebound to an unfinished one has to drop the strike-through, and masking does that while keeping the other bits. StepsItemsAdapter has the same assignment pattern and needs the same fix, with its comment updated to match. A test should bind completed, then unfinished, on one view. It should assert strike-through is set, then cleared, and that the initial non-strike flags survive both binds.